The fields in App have names that do not match their types. The ImageLoader is stored as sessionManager, the Session as preferenceManager, the SoundPlayer as syncManager, and the GcmRegistrar as serviceManager. The SoundPlayer accessor is named getSyncManager, so callers such as NotificationActivity look like they stop a sync process when they actually stop sounds. Anyone reading or changing this code is easily misled. The fields and the sound accessor should have names that say what they hold.

Today App creates an ImageLoader, a Session and a GcmRegistrar in onCreate, and takes the SoundPlayer from SoundPlayer.getInstance() there. It calls checkRegistration on the registrar there and again in restartService. It loads sounds through the SoundPlayer. Each of these is stored under a name that refers to a different kind of manager. I'm renaming the fields after their types: imageLoader, soundPlayer and gcmRegistrar. The Session field becomes typefaces, which is probably what it is used for. I should confirm that against Session's actual role before settling on the name. This is a pure rename, and assignment, the checkRegistration calls, loadSounds and the getters all behave as before.

The public API is a separate choice. Renaming getSyncManager to getSoundPlayer is the one that matters most, because its callers read as syncing when they stop audio. NotificationActivity's stopAll call has to switch to the new name, and I need to search the rest of the project for other getSyncManager callers so nothing fails to compile. I'm deliberately leaving getSessionManager and getPreferenceManager alone for now. Renaming them would touch many more call sites, and they can follow later. No test needs to change behaviour. A build is the real check, plus confirming that notification handling still stops all sounds through the renamed accessor.